Each time the devices tab is left and reopened, the device list registers itself with DeviceManager again for device, channel and event notifications, and the old registrations are never dropped. After a few tab switches, DeviceManager holds several listeners for the same list, and some of them point at views that no longer exist. Every event then refreshes the list more than once, and stale fragments stay reachable. The list should listen only while its view exists, so that however many times the user returns to the tab, exactly one registration of each kind is active.

Today LocalDeviceListFragment builds a new DeviceListRefresher in onCreateView and adds it to DeviceManager as a device listener, a channel listener and an event listener. The refresher is a local variable, so nothing keeps a handle on it, and AlarmAreaRepository has only add methods. When the switcher moves to another tab and back, the view is probably destroyed and created again, and each pass adds three more registrations. The listener lists in DeviceManager keep growing, and the older refreshers keep pointing at a fragment whose view is gone.

The fix is to pair each registration with a removal tied to the view's lifetime. I'll keep the refresher in a field and, in onDestroyView, remove it from all three lists before calling super. That needs removeDeviceListener, removeChannelListener and removeEventListener on AlarmAreaRepository. DeviceManager implements them by removing from the matching list while holding a lock on that same list, which is how the adds should be guarded too; that is worth a check. I could register in onResume and unregister in onPause instead, but the fragment already registers in onCreateView. Matching that with onDestroyView keeps the pairing symmetric and keeps the list current while the view exists but is paused, for example behind LocalDeviceInfoActivity. onResume still refreshes, so anything missed is caught up.

Removal works on object identity, so the same refresher instance has to be passed to every remove call. That is why it has to be a field. If onDestroyView somehow runs without onCreateView, the field is null, and removing null from a list is harmless. Other users of AlarmAreaRepository, such as test fakes, may need the new methods; that still needs a look.

The test should open the device list, then switch to the alarm tab and back to the local device tab twice, idling the main looper each time. It then reads deviceListeners, channelListeners and eventListeners from the DeviceManager singleton by reflection and asserts each holds exactly one entry. Two round trips are enough to show the count stays at one rather than growing. Reflection is ugly, but the lists are private and adding accessors just for the test seems worse.